The voicemail settings screen no longer fits the rest of the account-services screens. On Save it reads whatever text sits in the dialer and sends that with the voicemail update. It should send the current account's extension, as the call forwarding screen already does. Its saving animation and server call also use names that no longer match what the other settings screens use. The result we want is that saving voicemail settings sends the voicemail values for the right account, with the same save animation and confirmation as the missed-call and call-forwarding screens.

Right now Voicemail_Setting's Save handler takes DialerFragment.DialerHolder.shared.getDialerText() at click time and passes it to ServerApi.updateVoicemailSettings after a 4000 ms Handler delay. It drives the two Lottie views through the unclear methods q() and r(). DialerFragment now exposes a Holder singleton with getAccountData(), documented as the current account's extension for the account-services screens. Call_Forwarding already posts with Holder.INSTANCE.getAccountData() through a post-prefixed ServerApi call. So the voicemail screen is the outlier, and it uses the dialer's typed digits as the account key, which is wrong whenever the dialer is empty or holds a number being dialled.

I'll read Holder.INSTANCE.getAccountData() where the dialer text was read, still before the delay, so the value is fixed at the moment of the click. I'll call postVoicemailSettings to match postCallForwarding. That ServerApi name still needs a check to confirm it exists with a String parameter. I'll also switch the animations to cancelAnimation() and playAnimation(), as the missed-call and call-forwarding screens do. The class comment names the ServerApi call, so it has to follow. One edge case: accountData starts as "", so if nothing has set it yet, an empty extension gets posted. I'll note that and not paper over it here.

A test should pin down that tapping Save, then idling the main looper past the delay, posts the voicemail update with the value set on the Holder, not the dialer text. It should also check that the loading layout is gone again afterwards and that the success toast appears.